The flash book detail test waits a fixed stretch of real time before checking that the word list holds 13 words, both on first load and after coming back to the screen. That makes the test slow and flaky. It should wait on what actually matters: the answers arriving and the list reloading.

Right now, after the list first shows 13 words, the test calls user.settle(). That idles the main looper in a loop for a fixed amount of real time, 1500 ms by default, so later pages or stray answers can land before the count is checked. After comeBack it settles again for the same stretch. A fixed window is slow, and it also tells us nothing. If the reload has not come back yet, the count of 13 is left over from before and the assertion passes anyway.

I'll replace the first settle with TestBackend.waitForAnswers. It loops until the shared OkHttp client has no running or queued calls, idles the main looper, and checks that no new call appeared. For the revisit, I register an AdapterDataObserver whose onChanged sets a flag, then wait until that flag is set. That pins down that a reload really happened and still leaves exactly 13 words. It probably relies on the adapter calling notifyDataSetChanged, which is worth checking. The other tests that used settle or fixed idles get the same treatment, and settle itself can then be removed from FlashUser.